Several simple tracking events in CarLoanEventTracker, the ones that carry no extra properties, still call the Zhuge SDK's two-argument track form with just a context and an event name. Examples are 计算卖车周期, 进入维修保养查询页面, the 活动位 clicks and 查看下载专业版. Every other event goes through the form that takes a properties object. These calls should match the rest, so the tracker builds against the SDK as integrated now and every event reaches analytics the same way. The event names must stay exactly as they are, so existing dashboards keep counting them.

Right now CarLoanEventTracker has two kinds of tracking methods. Most of them build a JSONObject of properties inside a try/catch and pass it to ZhugeSDK.getInstance().track. A smaller group has no properties and calls track(context, eventName) with only two arguments. The group includes trackSellCycleCalculation, trackMaintenanceQueryEntry, trackMaintenanceQueryClick, trackEmergencyPhoneView, the two annual-inspection calculator methods, trackActivityClick1 to 3, trackActivityView4, trackPreciseQuotePaymentEntry and trackProDownloadView. The comments in those methods say plainly that they have no try/catch, so anything the call throws reaches the caller.

The need comes from those two-argument calls. The tracker is being brought in line with how the analytics and utility APIs are used elsewhere; other call sites are moving to renamed tracker methods and to new builder and loader method names. The three-argument track(context, name, properties) form is the one the rest of this class already depends on. Probably the bare two-argument overload is either unavailable in the SDK as integrated or handles events differently, for example by leaving out properties the SDK would add itself. I should confirm which against the SDK jar. Either way, one call shape for every event removes the question.

The smallest change is to pass a fresh new JSONObject() as the third argument at each site and leave everything else alone. I considered null, which is shorter. But I can't be sure the SDK accepts a null properties object, and a NullPointerException here would reach the caller because these methods have no try/catch. I also considered one shared static empty JSONObject. JSONObject is mutable, though, and the SDK may add its own keys to the object it receives. Later events would then pick up stale data, so a new instance per call is the safer choice. A private helper that wraps the empty-properties case would also work. Inlining matches the style of the surrounding methods and keeps each event name next to its comment, which is how the file reads today.

On failure behaviour: the no-argument JSONObject constructor throws no checked JSONException, so none of these methods needs a try/catch. Their propagation behaviour stays exactly as the comments describe. The event strings, including the Chinese names and the numbered 活动位 variants, have to stay byte-for-byte the same, or existing analytics reports will split into old and new events. I also need to check that JSONObject is already imported in this class. It almost certainly is, since the property-sending methods use it, but I'll verify rather than assume.

Beyond this file, the companion edits at call sites such as CDVSocialSharePlugin, QuickAssessFragment, CarListFragment, BookingCarActivity and NewAssessResultActivity need their renamed tracker methods, like trackValuationShare, trackAdvancedFilterEntry and trackBuyHelpSubmitDetailed, to exist with matching signatures. I should grep the tracker for each of them. I should also search the file for any remaining two-argument track calls, so that no property-less event is left on the old form.

A test should replace the Zhuge SDK instance with a mock or spy and call each of these tracker methods. For each one it should assert that track was called once with the application context, the unchanged event name, and a non-null JSONObject with no keys. A second check should confirm that if the SDK throws, the exception still reaches the caller of these methods rather than being caught.